Three tangible-command items misbehave. The bed item sends a player with a set respawn point to those coordinates in whatever dimension they are currently in, rather than in the level the respawn point belongs to. It should only fall back to the current level's shared spawn when no respawn point is set. The corpse item serves, and puts on cooldown, the first player found within range instead of the nearest one, which is normally the player using it. The RTP item can place a player on liquid, for example in the Nether. When no dry landing spot is found, it should leave them where they are.

For the bed item, the current test sets the player's respawnPosition while they are in the nether and expects to land at (-29.5, 70, 12.5) in the nether. That encodes the bug: the item takes the respawn coordinates and applies them to the player's current level. A respawn point belongs to a specific dimension. With the player standing in the nether, I expect the teleport to end in the overworld, which is probably the respawn dimension's default in the test harness. I also reorder the test. It first checks the shared-spawn fallback with no respawn position set, expecting (7.5, 40, -2.5) in the nether. Then it waits out the cooldown with server.tick(200), sets the respawn position, and asserts the overworld destination. The fix needs to resolve the respawn level from the server rather than reuse the caller's level, and I still need to check how the stubs expose the respawn dimension.

For the corpse item, the logic looks for a player within 8 blocks and takes the first match in iteration order. When `second` uses the item, the existing assertion puts the cooldown on `player` and not on `second`. That shows the target is simply whoever comes first in the list. I want the nearest player instead. When the user is holding the item, that is themselves at distance zero, so the cooldown lands on `second`. The corpse positions, with the near one pulled to x 10 and the others left where they are, should not change. I rename the test to say "nearest".

For RTP, I add a scenario with nether.liquid set to true. The player is in the nether at (0.5, 32, 0.5), waits 600 ticks for the cooldown, then uses the item. The test asserts the player has not moved. The landing search probably accepts any top block today, so it can drop players onto liquid. It should reject liquid surfaces, and when every candidate fails it should leave the player where they are rather than falling back to an unsafe spot.

Tests should pin down three things: the cross-dimension bed destination, the nearest-player choice shown by which player gets the cooldown, and the no-move outcome for RTP over liquid. The existing end-dimension RTP assertions and tooltip check must keep passing unchanged.